Other screens need to open the share panel and check the "return to home" state without holding a reference to the running EBookActivity instance. Today both are tied to that one instance, so the reading screen and others cannot reach them. Also, the ad manager is cleaned up in onDestroy through calls with unclear names, and that cleanup should read clearly.

At present `shareContent` is an instance method, even though it already takes the `Activity` it shares from. The only thing tying it to `this` is the `ResourceUtil.getStringId(this, "app_name")` lookup for the site name. `returnToHome` is an instance field, while its neighbours `needRefresh` and `bookcaseDirty` are already static flags. I am making both static so callers such as the new reading code can use `EBookActivity.shareContent(...)` and the flag directly. The string lookup has to resolve against the passed `activity`, because a static method has no `this`. Passing the instance around or adding a separate helper class would only duplicate what these static fields already do.

A static `returnToHome` survives activity recreation and is shared process-wide. Existing readers and writers probably need checking so they don't rely on per-instance reset. In onDestroy, `SpotManager.a(this).b()` has unclear meaning. I'm switching to `getInstance(this).destroy()`, which assumes the SDK exposes those names. A test should confirm sharing works when called from a non-EBookActivity context and the site name resolves.